The listening-screen callback, like several other handlers, does its null checks, equality tests and "property not initialised" failures through calls such as c17.m, c17.g, c17.j, c17.l and c17.h0. From those names alone nobody can tell which call checks a parameter, which compares two values and which throws. That makes the code slow to read and easy to misjudge during review. I want these calls to use the standard, clearly named Kotlin runtime helpers, so each check says what it does. Runtime behaviour must stay exactly as it is today.

ConversationCallback uses a switch on type to serve several purposes: seeking to a tapped turn, looking up a word, pushing a new list into the adapter, reacting to a playback state, starting playback from a url, and releasing the player. Every branch except case 3 begins or ends with a call into c17. The first argument is a value, except in h0, whose only argument is the name "adapter", and where there is a second, it is usually a name string: "turn", "word", "url", "it" or "requireContext(...)". The helper's meaning is unclear from its name. I can only infer it from how each call is used, and every reader has to repeat that work.

From those uses, the mapping looks consistent. m(value, name) guards a lambda parameter. g(a, b) is a null-tolerant equality test, used to match card ids and to compare map lookups against Boolean.TRUE. j(value) is a bare not-null assertion on an observed value. l(value, "requireContext(...)") asserts that a platform call returned non-null. h0("adapter") reports an uninitialised lateinit property, and a throw null follows it. These map onto Intrinsics.checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same pattern appears in the free-talk handler, the click handler and the login handler, so I want to make the same change across all of them. The class here also needs an import of kotlin.jvm.internal.Intrinsics.

I could leave c17 in place and give its methods readable names. That would still leave a project-local wrapper duplicating something the Kotlin runtime already provides, probably already on the classpath given the lambda-style callbacks. I could also drop the checks entirely, but that would change failure behaviour: a null "word" or "url" would fail later and somewhere less obvious. Calling Intrinsics directly keeps every check exactly where it is today and makes its purpose explicit. The throw null after the uninitialised-property call stays, because the branch still needs to end visibly for the compiler.

The edge cases are all about equality and nulls. In case 0, the rebuilt cards take their word flags from areEqual(obj2, bool) and from a lookup in wordSavedFlags. A missing id gives null, and that null has to compare false against Boolean.TRUE without throwing. This is why a null-safe equality is needed rather than obj2.equals. The id search must also tolerate null ids on either side. In case 2, a null adapter must still end the branch with a throw before CollectionUtils.h1 is reached. The comment there names the helper, so I update it to the new name as well. In case 4, a null state must still fail at the check rather than at the later comparison with PlaybackStatus.FINISHED.

Beyond the four files I can see, the other handlers that call c17 need the same treatment. Once nothing references c17 any more, I can decide whether to remove it. That decision still needs a project-wide search first.

Tests should pin down behaviour that must not move. Tapping a turn should seek to the index whose id matches, and to -1 when nothing matches. Cards rebuilt with an id absent from the flag maps should get false flags. A list arriving before the adapter exists should still throw. A null parameter passed to the word, url or unit branches should still fail immediately, with the same parameter name in the message.